When a route is shown on the map and the viewport's view point is not at the origin, the red discs that mark the route's start and end land in the wrong place. The route line is drawn correctly, but the markers sit off it by the view point offset. The markers should line up with the ends of the drawn route wherever the view is placed on screen.

In MapVisualizer the route is drawn with erg.draw(graphics, viewPort, 0xff). After that, two 7×7 red discs are filled at the first and last points. Each disc is placed at (point − viewPort location) × zoom, minus 3 so it is centred. That formula leaves out the viewport's view point offset. The route line is shifted by that offset (probably inside PolyLine.draw), so with a ViewPort such as (20, 30, 260, 330) the discs end up 20 and 30 pixels off the line's ends. The fix is to add viewPort.getViewPointX() and getViewPointY() to each coordinate before subtracting 3. That is the same transform the route line uses. I could also pull this into a small helper that maps points to the screen, but keeping the inline math matches the existing code and keeps the change small. I also update the comment.

A test should draw a route from (100,100) to (150,100) into a 300×400 image with view point (20,30). It should then check that the pixels at x = 120 and x = 170, y = 130 are pure red. That only works if the location is zero and the zoom is 1 for that viewport, which I still need to confirm.